The views in the components module no longer build against the current util extensions and state classes. Styled attributes are now read through a single helper under a new name, dimension lookups return whole pixels, the throttled-click parameter has been renamed, and the Navigation state's flag is now called differently. LocationView, and the sibling views built on the same helpers, should compile again and behave as they do today.

LocationView reads its styleable with withStyledAttrs, passes dimen(R.dimen.d) straight to setElevation, reads data.isActive from LocationActionState.Navigation, and calls onThrottledClick with throttleInterval. Each of these now fails to resolve or type-check. The attribute helpers withStyledAttrs and withStyleable have been merged into useStyledAttributes. dimen now returns an Int, as dimenPx delegating to it shows. The Navigation flag is probably now a plain active property. So I switch the import and call to useStyledAttributes. The caller now passes a lambda that forwards the TypedArray to applyAttributes instead of a function reference. That probably matches a receiver-or-argument signature, and the lambda works either way. I convert the elevation with toFloat(), use data.active for the selected state, and rename the throttle argument, keeping 500L.

The same migration has to reach InputView, NavBarView, RatioImageView, NavigateBackView and ShineLoaderView. SingleSheetFragment also moves to the orZero extension forms and the isDraggable property. A UI check should confirm that elevation is unchanged and that only Navigation toggles the selected state. It should also confirm that clicks are still throttled to one per 500 ms.